The push-notification handler in HomeActivity reads six stored preference values into locals named data, data1 through data5. The names say nothing about what each value is. To read the branches you have to keep going back to the preference keys to work out which flag is which, and it is easy to check or pass the wrong one. Please rename these locals after what they hold: the order ID, the complete, hold, cancel and new-order flags, and the printer IP. Behaviour must not change, including branch order, the toInt parsing, and clearing the IP.

Right now the handler pulls six strings out of appPreferences under the keys "OrderID", "complete_order", "hold_order", "Canceled_order", "New_order" and "IP_Address". It stores them as data through data5, each defaulting to an empty string. An if/else-if chain then checks, in order, new order, complete, hold and cancel. Each branch runs only when data is non-empty and its own flag is non-empty. Inside a branch the flag is compared to "True" or "False" ignoring case, and updateOrderData is called with data.toInt() and an action string, except the new-order branch, which schedules a KDS load. After the chain, if data5 is not blank, the stored IP is cleared and connectPrinterFromNotification gets the value; otherwise socketNotification runs in lifecycleScope.

The problem is only readability. Expressions like data4.equals("True") or data.toInt() give no hint that the first is the new-order flag and the second the order ID. The chain repeats the same shape four times, so mixing up data1 and data2 would compile cleanly and quietly send the wrong action. The names should carry the meaning that is now only in the string keys.

I'll rename in place: orderId, completeOrderFlag, holdOrderFlag, canceledOrderFlag, newOrderFlag and printerIp. The code also invites bigger changes: mapping keys to actions in a table, folding the branches into one helper, or guarding toInt() with toIntOrNull(). I'm leaving those out on purpose. Each one would change behaviour or structure, and this task is rename-only. The existing comment says OrderID must hold a number because toInt() throws otherwise. That is current behaviour and outside this task, so I'm not changing it. The preference keys, the empty-string defaults, the branch order, the case-insensitive comparisons, the action strings passed to updateOrderData, and the toast text all stay exactly as they are.

These are locals inside one method, so nothing outside depends on their names. I need to rename every use consistently: all the conditions, every toInt() call, the isNotBlank check, and the argument to connectPrinterFromNotification. The explanatory comments talk about flags, OrderID and the stored IP, not the old variable names, so they can stay. I should still check that the method doesn't already have a local or parameter called orderId or printerIp that the new names would shadow or clash with.

There is no new behaviour to test. Any existing tests for this handler should pass unchanged. If I wanted to lock in the semantics anyway, a test would confirm a few things. The new-order flag still wins when several flags are set. "False" on complete maps to "re_process" and "False" on hold maps to "unHold_order". A non-blank IP is cleared before connecting, and a blank one falls through to socketNotification.